When a V3 job-log batch upload contains a bad item, the items processed before it stay saved, leaving a half-applied batch with partial aggregates. A rejected batch should leave nothing behind, so clients can fix the input and resend the whole batch.

Today `upload` in `JobLogSourceService` loops over `request.getItems()`. It upserts each item through `userJobLogSourceMapper` and collects dates per user in `datesByUser`, then aggregates per user and date and schedules settlement per user through `jobLogSettlementService`. The method has no transaction boundary, so each mapper call commits on its own. When a later item fails, probably by raising a `ResponseStatusException` during item handling, the earlier upserts are already persisted. I could validate every item before writing anything. That would not cover a failure partway through the database work, though. Wrapping the whole method in Spring's `@Transactional` covers both cases. `ResponseStatusException` is unchecked, so the default rule rolls it back without extra configuration. I will also update the class Javadoc to say that one bad item rolls back the whole batch.

`upload` is public and is called from outside the class, so the proxy applies. I still need to check whether `jobLogSettlementService` schedules anything outside the transaction, for example asynchronously or in its own transaction. A test should send a batch with a valid item followed by an invalid one, expect the error status, and assert that no source row or aggregate exists for the valid item.